The support block on the Info tab has no way into the find-ticket guide in this build. Only the contacts open, outside the app. Users who can't find the ticket they booked need a guided path that starts from that block and opens over the main screen.

Right now SupportRouter only handles contacts. It hands a contact's url to openContactDelegate with the activity from navigationHolder, and opens nothing when there is no activity. Its doc comment says the FAQ and the find-ticket guide have no screens. The guide now exists as FindTicketFeatureFragment. That fragment is self-contained: it initialises its own component from ProfileFeatureComponent, hosts its own nav graph, and is meant to sit as an overlay over the main screen. So the router needs only one entry point, openFindTicket, which calls appRouter.openOverlay with a new instance. It needs no activity from navigationHolder, unlike the contact path. The FAQ still has no screen.

SupportViewModel gets onFindTicketClicked, which delegates to this method, and the support block's row has to be wired to call it. The doc comment is updated to match. A Robolectric test should open the guide from the row and check that appRouter.currentOverlay() is a FindTicketFeatureFragment. It should then walk the first step, including offering the last booking's e-mail.